SanitySystem spells out fully qualified class names inline throughout its tick logic. Lists, bounding boxes, villagers, biome keys and biome constants, item stacks and mob effects all carry their full package path. This makes the sanity calculation hard to read and review, and it doesn't match the cleanup happening in the other survival systems and the vitals screen. The class should use ordinary short type names with proper imports. Behaviour must not change: the same light, hostile, villager, biome and armour checks with the same values and the same effect application.

Right now the sanity tick queries `nearbyHostiles` as a `java.util.List<LivingEntity>` inside a `net.minecraft.world.phys.AABB` inflated by 8. It looks up villagers through a fully qualified `Villager` class inside a box inflated by 10. It builds a `net.minecraft.resources.ResourceKey<net.minecraft.world.level.biome.Biome>` and compares it against four `net.minecraft.world.level.biome.Biomes` constants. It counts armour with a fully qualified `ItemStack`. `applyEffect` also takes a fully qualified `MobEffect`. None of this is a functional bug. The noise just buries the actual thresholds, like `blockLight >= 7`, the 0.0025f increments and `0.09f / 60f`, under package paths.

The fix is to import `java.util.List`, `AABB`, `Villager`, `ResourceKey`, `Biome`, `Biomes`, `ItemStack` and `MobEffect` at the top of the file and use the simple names. I'm keeping the odd-looking member names such as `m_6443_`, `m_82400_`, `f_48202_` and `f_35975_` exactly as they are. Their meaning is unclear from the names alone, and renaming them is out of scope and risks breaking calls. I'm also not pulling the biome set into a collection or otherwise restructuring the checks. That would be a behavioural refactor, not a readability cleanup.

The risks are import collisions and missing imports. `List` must resolve to `java.util.List` and not some other `List` type already imported in the file. `MobEffectInstance`, `Player`, `LivingEntity`, `Enemy` and `LightLayer` are already used by simple name, so they are probably imported already. The new imports need to sit alongside them without duplicates or wildcard clashes. The same treatment is going into StaminaSystem, FatigueSystem and VitalsScreen, and each needs its own imports checked the same way.

Since no logic moves, the test is mainly that the project compiles cleanly. A sanity-delta test would confirm the numbers are unchanged. It would check that a player in the dark near enemies loses sanity at the same rate as before, and that bright light, nearby villagers, the four safe biomes and at least three armour pieces still add the same amounts.